Manual addition mode has three problems. A unit can be moved up from the bottom of a column as the carry more than once, even though a carry is always exactly one. The manual reset does not undo a carry already made, so the columns come back with wrong values. With nine-digit operands, the sum can carry into a tenth column, and hovering over that column fails because there is no place name for it. I want a carry allowed only once per column, a reset that restores the starting values, and a tooltip for the billions place.

In manual mode, a click on the bottom stack of a column moves one unit up as the carry. That move is allowed only when the column to the right has given up exactly ten units, which the code tests as `sumInTop - top == 10`. After a move, `shouldStayBehind` is recomputed from `sumInTop`. Nothing records that the move already happened. The right column stays at ten given up, so the same check passes again and the user can move a second unit up without any error. I will add a `movedUp` flag to `Column`. The ERROR4 branch will also fire when `cols[twinCol].isMovedUp()`, and a successful move will set the flag. This is simpler than working out from `top` and `sumInTop` whether a move has occurred, because those values shift with every other interaction in the column.

`reInitManual` only copies `sumInTop` back into `top` and clears `middle`. But `sumInTop` has already been raised by the carry work, so the reset keeps the carry. Before resetting column `c`, I will check whether column `c + 1` still shows ten units given up. The loop runs from index 0 upward, so the right-hand neighbour has not been reset yet and still holds that state. If so, I take one unit back from `sumInTop`, plus one more when `movedUp` is set. I am inferring that both the carry in from the right and the moved-up unit were added to `sumInTop`; I should confirm this against the code that raises it. Then I clear `movedUp`, recompute `shouldStayBehind` from the restored `sumInTop` the same way the move does, and set `top`. The doc comment also has to change, because it currently says `sumInTop` and `shouldStayBehind` are left as they are.

The tooltip table covers only nine place names, and the index is `numOfDigits - col - 1`. A sum of two nine-digit numbers can carry out of the leftmost column into a tenth, so that index reaches 9 and the lookup goes past the end of the array. I will add "δισεκατομμύρια" as the tenth name and reword the comment that says `numOfDigits` must not exceed nine entries.

The tests should cover all three cases. For 27 + 35, pressing the carry unit twice must produce error 4 the second time. After `BaddManual`, the tens column must be back at 5 and the units column at 12. With nine digits selected, adding 500000000 + 500000000, carrying, and then hovering over the new leftmost column must give the tooltip "δισεκατομμύρια".